In landscape, the real-time trading form can be shorter than the fixed height its list view is given. The list then runs past the form's bottom edge, so rows get clipped or hidden. The list should stop at the form's bottom whenever the form is lower than usual.

In the non-first branch of the layout code, RealTimeTradingView gives m_lvListView layout params with a fixed height of convertToHeight(460) and a width of convertToWidth(410), then places it with setX(convertToWidth(65)). That height ignores how tall the form really is. When the landscape form is lower than the list's top offset plus 460 units, the list extends beyond the form. I'll read the form's actual height from the layout params of m_pFormInterface.m_FormInterface.getFormView(), cast to ViewGroup. I'll take the smaller of the 460-unit height and the form height minus convertToHeight(231), which I'm treating as the list's top offset.

Clamping keeps the current size on tall forms and only shrinks the list when it would overflow. PossessionStockView gets the same treatment with its own numbers, 493 and 230. One caveat: if the form's layout params height is MATCH_PARENT or WRAP_CONTENT, that value is negative, and so would the computed height be. I should check that the form always has an explicit pixel height when this code runs. A test should check the list's bottom against the form's bottom in landscape, and that the portrait size doesn't change.